The message item classes use clumsy expressions, such as a comparison wrapped in a ternary that just returns true or false. Linters flag these, and they make readers stop and think. They should read plainly, and behaviour must not change.

In Broadcast48MessageItem, both init() and fillPhotoView() compute messageType as mMsg.getId() == -1000 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. Reducing it to the comparison alone gives the same result. Id -1000 still picks the receiver template and receive background, and every other id still picks the send ones. I'm not pulling the test into a shared helper or named constant. That would be a wider refactor, and here I only want to remove the noise in place.

The sibling BroadcastMessageItem has similar noise: an explicit (long) cast in fillTimeStamp before multiplying getDate_time() by 1000L. The long literal already forces the multiplication into long arithmetic, so the cast is redundant. I'll trim the comment that justified it, and zero still leaves the default text. A test should confirm that id -1000 gives the receive layout and background and another id gives the send ones. It should also confirm that a seconds value like 1400000000 formats as 1400000000000 milliseconds.